The settings screen should be launchable headlessly under Robolectric so we can see what it shows, tap through it and check what gets saved. Right now the activity does not build cleanly for that, and outside callers cannot reach the settings-update path.

Today `SettingsActivity.onCreate` looks up `android.R.id.content` and calls `getChildAt(0)` straight on the result. The lookup probably comes back as a nullable type against the SDK stubs the launcher builds with, so that call does not compile there. The content view always exists once the window is set up, so asserting it non-null with `!!` is right. A null check that then falls back to something would hide a real setup failure.

The update path lives in the companion as `onCreate_lambda_2`. It applies the new `AppSettings` to the state through `onCreate_lambda_1` and persists them with `TelveVioSettings.write`. That helper is shaped for the composable's own typed `MutableState<AppSettings>` and is probably not meant to be called from other code. Java callers and the new screen wiring probably hold only a `MutableState<*>`.

I will add a `@JvmStatic` entry point, `onSettingsUpdated`. It takes the wildcard state, casts it unchecked, and delegates to `onCreate_lambda_2`. This way every update goes through the same state-then-write sequence and is not duplicated.

A run should show that a tap changes both the screen and what `TelveVioSettings.read` returns afterwards.